The action that edits a filter still carries explicit casts where it fetches the NFA cluster DAO and the filter-device DAO from ServiceContext, and where it stores the result of filterService.query into filterForm. These casts repeat a type the call already supplies. They add noise and may raise redundant-cast warnings. I want them gone so the method reads cleanly. The behaviour should stay exactly the same.

Right now, when the device type is 7, the code looks up AticDeviceNfaClusterDao and FilterDeviceDao through ServiceContext.getInstance().getService with a name and a class argument. It then casts each result to that same DAO type. Later it casts the return of filterService.query(id) to FilterForm. Since getService takes the target class, it is probably generic and returns that type already, so the casts there do nothing except make a redundant-cast warning. I still need to confirm the signature in ServiceContext. The same goes for filterService.query: if it is declared to return FilterForm, the cast is dead weight. If it returns something wider, taking the cast out would fail to compile, so I check its declared return type before dropping it.

I only strip the three casts. I don't touch the lookups themselves. I also leave the cluster loop alone. It still sets filterDefineState to true for a member that has the filter defined, and forces it to false for one that doesn't, and the null-pkid check on filterForm is unchanged. This is a compile-time cleanup, so runtime behaviour is identical. The main check is that the project builds without new errors or unchecked warnings. The existing tests for editing a filter, if there are any, should still pass, including the case of a type-7 device in an NFA cluster and the case where query returns a form without a pkid.